In the video manager, the refused tab, which comes after the review tab, should list every refused video together with its refusal reason, and each reason should be readable on screen, not hidden or clipped. Uploaders need the reason to know what to fix before uploading again.

The upload test opens the manager and checks the review tab. It confirms that "Evening rehearsal" appears there, that its row starts at the top with a blank, and that the backend holds exactly one such upload. Nothing checks the refused tab. That tab is probably where the reason text ends up outside the visible area, so a user can see that a video was refused but not why. The fix to the refused tab's layout or binding belongs in other code. Here I extend this test so the behaviour stays pinned down.

The test taps the tab at index 2 and waits until both "Street session" and "Rooftop jam" are listed. For each of the two reason texts it then asserts reachable, not just shows, because text can exist in the view tree while sitting off screen. I use two videos with different reasons so that each row has to carry its own reason, not a repeated or stale one. The test fixture still needs a look to make sure it seeds these two refused uploads with exactly those reasons. The existing count assertion for "Evening rehearsal" stays at the end of the test.